The generated Java value classes decode ledger records with casts that do nothing. For example, the result of `asContractId().orElseThrow(...)` is wrapped in a `(ContractId)` cast, and `asBool().orElseThrow(...)` in a `(Bool)` cast, before `getValue()` is called. These casts add noise, can raise compiler and IDE redundant-cast warnings, and make the decoders harder to read. The decoding behaviour and the error messages should stay exactly as they are now.

In the `fromValue`-style method of `NominatedSettlementAccountUpdateResult`, field 0 is read with `asContractId().orElseThrow(...)`. The result is cast to `ContractId`, and its raw id is rewrapped as `Actor.ContractId`. Fields 1 and 2 are read with `asBool().orElseThrow(...)`, cast to `Bool`, and unwrapped with `getValue()`. The casts are redundant because the cast target matches what `orElseThrow` already returns. That is probably because `asContractId()` and `asBool()` return optionals of those exact types. The casts therefore change nothing at runtime. They only add parentheses and a needless import dependency.

I plan to drop the casts and call `getValue()` directly on the result of `orElseThrow`. The other route would be to keep the casts and suppress the warnings, but that leaves the clutter in place. I'm keeping the exception type, `IllegalArgumentException`, and every message string exactly as they are, because callers or tests may match on them. The field order is unchanged: actorCid first, then domestic, then foreign. A non-ContractId or non-Bool value still throws. I should check whether the `ContractId` and `Bool` imports are still used elsewhere in the file. If they are not, they become unused.

The same pattern appears in sibling classes. These include the `isDomestic` field in `EnqueueNominatedSettlementAccountUpdate`, the optional actorCid in `InjectMessageId`, and the list-decoding lambdas in `CreatePaymentFacility` and `ProvideContext`. In those lambdas, casts on whole `java.util.List` results can go as well, provided type inference still produces the declared list type. Tests should round-trip a record through `toValue`/`fromValue`. They should also check that a wrong value type in each field still throws with the same message.